In the resistor colour-code view, the counter that tracks how many times the resistance was divided by 1000 is named `a`. That name says nothing. A reader has to trace the loop, the suffix lookup and the later check to learn that it picks the K/M suffix. The variable should get a descriptive name so this stretch of code reads on its own. Behaviour and output must stay exactly the same.

Right now the drawing code copies the resistance into scaledResistance. A while loop then divides it by 1000 for as long as it is at least 1000, and increments `a` each time. `a` then indexes multiplierSuffixes to build the displayed string. It is also tested against 0 to decide whether to draw the extra line with the full value in ohms, such as "4.7KΩ = 4700Ω". The comments already have to explain what `a` means, including the note that the largest 5-band value, 999 × 1,000,000, gives 2 (MΩ), so the index stays in range. The name is what is lacking. I'll call it suffixIndex because it indexes multiplierSuffixes.

This is a rename only. I'll update the declaration, the increment, the array lookup and the `!= 0` condition. I'll also update the two comments that mention `a` by name, so they don't point at a variable that no longer exists. The loop bound and the condition stay as they are, so the output can't change. The neighbouring fragments are getting the same kind of cleanup, with opaque parameter and field names replaced. No new test is needed. A check that a value under 1000 shows no second line and a kilo-ohm value does would cover this code.